CommonApi and CommonApiImpl are hard to use and review. Their signatures and calls use short names whose meaning is unclear (ab, ad, w, c.c_2, a(...), b(...)), and each call is routed to a service method named after the wrapper rather than after the endpoint it hits. Callers such as the inspection presenter bypass this API and call the service directly.

Express the common API in standard OkHttp and RxJava 1 types, with responses delivered on the Android main thread and work done on the io scheduler. Point each method at the service call for its real endpoint. Every query method must keep its current routing.

Right now every method in CommonApiImpl takes an ab, or a w for postRaw, and returns c.c_2<ad>. Each one fetches the default service from ApiClient at call time, forwards the argument unchanged, then chains a(c.a.b.a_2.a()) and b(c.g.a_2.a()). The url-free methods call postRawBody, postDirect and postSimple, the last two being service methods with the same names. The url-taking queries all land on either the service's postNamed or its postKeyed. Which query goes where follows the class comment. Search, export, trend, filter, category, stock, sales, purchase, move, attention and record go to postNamed. List, detail, stat, rank, summary, compare, indicator and report go to postKeyed.

The trouble is legibility. Nobody reading ab, ad, w or c.c_2 can tell what the request, response or stream types are, and the two chained calls do not say which scheduler does what. The service method names echo the wrapper instead of the endpoint, so postDirect says nothing about what it deletes or fetches. I suspect that is why presenters like InspectionPresenter go straight to endpoint-specific service methods such as updateTemporaryInspect instead of using this API.

I want the signatures in plain terms. Requests become RequestBody, postRaw takes MultipartBody, and every method returns rx.Observable<ResponseBody>. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That keeps the existing pair of calls in the same order, which is what SaleApiImpl's comment asks for. The forwarding targets get names that describe the endpoint:
- postRaw calls uploadImages.
- postDirect calls deleteAttachment.
- postSimple calls selectStoresTree.
- postNamed calls callUrlForAlt.
- postKeyed calls callUrlForRaw.

The code tempts me to fold the two url calls into one, since the query methods differ only in which of them they use. I will not do that here. The SaleApiImpl comment warns against treating similar-looking paths as equivalent, and I have not checked whether the two service methods really send identical requests. That still needs a look at the service definitions before any merge. So I keep the split exactly as it stands.

The main risk is routing. Each query method has to land on the renamed counterpart of the service call it used before. Record and report sit next to indicator, and they are easy to swap by accident when rewriting the block. postMoveQuery has odd indentation; I leave it alone and only change types and targets. Arguments stay unchanged, and the service is still looked up per call, not cached.

Other places have to move with this file:
- The CommonApi interface needs the same signatures and doc comments that name the new service calls.
- SaleApiImpl gets the same treatment, and its note about postNamed must now name callUrlForData versus callUrlForAlt.
- The service interface must expose the new method names.
- Callers like InspectionPresenter can switch to this API. Each must pick the query method whose routing matches the call it made before, for example postSearchQuery for updateTemporaryInspect and postListQuery for selectCacheList.

A test should pin down, for every query method, which service method is invoked, with the url and body passed through untouched. It should check that postRaw accepts a MultipartBody and reaches the upload call. It should also check that results are observed on the main thread while subscription happens on io.